Retry delays stop growing properly once attempts reach double digits: the tenth attempt waits about as long as the first, because the exponent is built as text. Nothing limits how long a single wait can get, either. Delays should rise steadily with each attempt and stay within a sensible maximum.

Today `exponentFor` builds the exponent by gluing `EXPONENT_BASE` and the attempt number into a string like "1.9" and parsing it. That works for attempts 1 to 9, but attempt 10 becomes "1.10", which is 1.1. That is lower than attempt 9 and equal to attempt 1, so the backoff collapses after nine retries. I'll compute it numerically as `EXPONENT_BASE` plus attempt / 10.0. Assuming the base is 1, as the doc comment's "1.<attempt>" suggests, attempts 1 to 9 keep their current values and later attempts keep climbing (10 gives 2.0). The try/catch and `DEFAULT_EXPONENT` fallback can stay, though plain arithmetic probably won't throw. I'll update the doc comment to match.

Once the exponent keeps growing, `Math.pow(baseDelayMs, exponent)` can become huge, so `computeBackoff` clamps it to `MAX_BACKOFF_MS` before `toLong()`. Jitter is added after the clamp, so the real wait can go over the cap by up to the jitter amount, and that is fine. I should check that `MAX_BACKOFF_MS` is defined with a sensible value. Tests should check that the exponent for attempt 10 is greater than for attempt 9. They should also check that a very large attempt gives a delay no greater than the cap plus the jitter range.